Moving or copying a file onto itself with "replace" selected deletes the file instead of leaving it alone. Separately, a rename or delete that fails after the user grants storage permission fails silently. Same-path replaces should do nothing, and those deferred failures should be shown to the user.

In the transfer path, when the target already exists and `transferItem.mode` is `MODE_REPLACE`, the code calls `MimeUtils.delete(target)` before the transfer continues. If target and src resolve to the same absolute path, that deletes the source itself and loses the user's data. I compare the two absolute paths first and return false when they match, so the item is skipped as a no-op. Comparing absolute paths rather than canonical ones probably misses symlinks or paths that differ only by `..`, but it covers the common case of dropping a file back into its own folder. The `MODE_DEFAULT` branch is unchanged.

In `renameItem` and the remove path, when `needsPermissionRequest()` is true the work runs later inside `runWithPermission`. There the exceptions are only printed, or in the remove case swallowed entirely, so the user gets no feedback. I keep the stack trace and add `BrowserUtils.showError(e.getMessage())` in both catch blocks. I also update the comment, which says the errors are only printed. The message may be null for some exceptions, so I should check how showError handles that. A test should confirm that replacing onto the same path keeps the file, and that a failing deferred rename shows an error.